In ReminderOkClickListener, the second Calendar passed to scheduleAlert is named endTime. It actually carries the alert event's getDurationSeconds value, and reading it as an end time misleads anyone maintaining the reminder code. Rename it so it reads as the time the alert is shown, with behaviour left exactly as it is.

The listener builds notificationTime by subtracting the chosen alertHours and alertMinutes. It then builds a second Calendar from alertEvent.getDurationSeconds() multiplied by 1000L and hands both to parent.fragment.scheduleAlert along with the event id. That second value is called endTime, which suggests the moment the event finishes. It is then easy to misread scheduleAlert's arguments or to "fix" the value wrongly. It is probably used as the time the alert is shown, so I am renaming the local to showTime. I am not renaming the getter, because that would reach beyond this one file.

This is a local-variable rename only. The value, the multiplication, the call order and the later check that cancels the alert when both hours and minutes are 0 all stay the same. Nothing else needs to change, and no test should see any difference. Existing tests of the scheduling behaviour should simply keep passing.